The staff-row view bindings, including CalendarSearchStaffViewHolder_ViewBinding, look up their views through an import and helper calls named `f.d`, `d.c` and `d.e`. These names say nothing about what each call does, which makes the binding code hard to read and maintain, and the comments only repeat the cryptic names. The bindings should use the standard, self-describing ButterKnife view-lookup helpers. The same optional-versus-required split for each view must be kept, and the comments should describe it in readable terms.

Right now the calendar search staff binding takes the avatar container through `d.c` and the avatar, staff name and check icon through `d.e`. Each call passes the root view, an id, a field description and a target class. Going by the comment in the MeetingOwner binding, which insists on keeping the `d.c` / `d.e` split, `d.c` is the optional typed lookup and `d.e` is the required typed lookup. PeopleSeenContentViewHolder's binding also uses `d.d` without a class argument, which looks like the untyped required lookup. The names are unclear, and a reader can't tell which views may be missing from a layout.

I'll switch the import to `butterknife.internal.Utils`. `d.c` becomes `findOptionalViewAsType` and `d.e` becomes `findRequiredViewAsType`, and the comment is reworded to match. The arguments stay exactly as they are: the ids, the description strings and the classes. That way vAvatarContainer can still be absent without a failure, while the other three still fail loudly if they are missing. I'm not adding wrappers or aliases, because the `Utils` names already say what each call does. The same swap has to happen in the StaffViewHolder, MeetingOwner, ShareStaff, PeopleSeenContent and SelectToUser bindings, and in any others that still import `f.d`. A test should inflate a row that lacks v_avatar_container and check that the container binds as null. It should also check that a missing required id such as tv_staff_name raises an error naming the field.